The ad manager scatters raw literals through its code: the cache folder name, the "SDK ready" and "banner ready" broadcast action strings, the success status code checked after every ad, init and push request, and the preference keys for the user id and the open and prepared ad types. The same values are typed again in other parts of the SDK, so a typo or a one-sided edit could quietly break persisted settings, broadcasts or cache lookups. I want each of these values to be defined once and shared, with no change in behaviour for existing installs.

Right now the ad manager builds its cache folder from the string "/.cwad/" in two separate places: the main init path and the later path that recreates the folder. It sends "com.solravo.action.sdk.ready" once init succeeds. It sends "com.solravo.action.banner.ready" in two cases, when a banner is already present and when a photo ad is already present. Every response handler, for init, banner, custom, weibo, photo, popup, exit, book and push, checks getStatus() against a bare 200. Preference access uses "userid", "cw_open_ad_type" and "cw_prepare_ad_type" directly, and the prepared-type key is spelled out four times across savePrepareAdType and setAdTypeState. Nothing is wrong with any single occurrence. The risk is that the copies can drift apart.

I'll keep shared values in the Constants class this file already uses for things like AD_TYPE_PHOTO. That means a cache directory name, the two broadcast actions, a success status, and an encoding name for the UTF-8 uses in Preferences and Md5Utils. Preference keys belong with the preferences class, which already declares USER_ID as "userid". So the ad-type keys go next to it as OPEN_AD_TYPE and PREPARE_AD_TYPE, and I need to check whether those already exist before adding them. The push service's last-push-time and notify-interval keys, and its "start" and "download" intent actions, get the same treatment. PushStarter has to use the same action constant, because the service matches on it. I could put a private static final for each literal at the top of the ad manager instead, but that would not help the other classes that repeat the same strings, so a shared home is the better choice.

The main constraint is that every constant must be exactly equal to the literal it replaces. A preference key that changes by one character orphans the stored user id or ad-type state on devices that upgrade. A different action string means host receivers stop hearing the ready broadcasts. A different folder name strands the existing cache. The cache path is passed as the child argument to new File, and the file logger builds "/sdcard" plus its log name and also passes that name as a File child. So the path-style constants have to keep their leading slash, and I need to check both call patterns still produce the same paths as before.

One status constant will serve both the API's status field and the HTTP status code that DownloadTask checks. That works only because both currently mean 200, which is worth keeping in mind if the API's success code ever changes. Separately, the photo branch sending the banner-ready action is puzzling. I am not changing what it sends here, but it deserves its own look rather than being settled as part of this tidy-up.

While I'm in PushService, the notification icon is a raw integer, 17301545. I'll replace it with a named android.R.drawable reference so readers can tell which icon is meant. Before doing that I need to confirm the chosen resource matches the icon shown today.

A test should pin each new constant to its old literal value: the cache dir, both broadcast actions, status 200, the encoding, and every preference key and intent action. It should also store values under the old keys, then read them through the ad manager and push service paths to show that state carries over.